The pet header shows "null" on both lines when no pet is selected, or when the pet has no breed or date of birth. The dark bottom gradient also appears to draw over the breed and date text. Missing values should show a readable placeholder, and the text should sit clearly above the gradient.

The gradient Box at the bottom of the header has zIndex(6f). That lifts it above its siblings, which probably include the white breed/date Text declared after it. The overlay dims or hides the very text it is meant to back. Setting it to zIndex(0f) gives it the default, so declaration order decides the drawing and the later Text draws on top. I prefer this over giving the Text a higher zIndex. A gradient meant as a backdrop shouldn't need to outrank anything, and I still need to check whether any other sibling relied on the 6f.

For the text, buildString's append on a null String? writes the literal "null". The existing ?: "Dummy" after buildString never runs, because buildString never returns null. So each append needs its own fallback: the breed name, and the formatted dateOfBirth from the let block. That covers a null selectedPet as well as a missing breed or birth date. A test should render with no selected pet and with a pet lacking each field, then assert the placeholder appears and "null" does not.